When a crossword opened from the feeds is solved, it is saved as solved at 100 percent. But if the user opens that same puzzle again and leaves without typing anything, the saved result can be lost or overwritten. A finished puzzle should stay recorded as solved and complete unless the user actually changes it, so their progress and history are not quietly wiped by a visit. The feeds test should cover this.

The feeds test opens the crossword through HttpDownloadActivity. It checks that the grid has 12 cells and that the clue text contains "1. Lead actor of a film" and "3. Musical tone in a film score". It stops there. Nothing in it covers what happens to the stored CrossWordsLocal row once the puzzle is solved, or when it is visited again. The likely cause is in the activity's leave path. On pause it probably writes the grid's current state back, and on a fresh open that state is either empty or not yet matched to the saved answers. That would replace solved = 1 and percentcomplete = 100 with a lower value. I still need to look at how the save decides what to write before I settle the fix in the activity.

For the test, I fill each EditText in the grid in order with the letters of "STAROONOTE", skipping the non-editable cells. Then I wait until exactly one row in CrossWordsLocal has solved = 1 and percentcomplete = 100. I count those rows through a small helper that queries the Room database's open helper directly.

Next I build a second activity from the same `play` intent with an ActivityController, so I can pause it myself. I wait until its grid has children, which means the puzzle is loaded. Then I pause without typing. The write is probably asynchronous, so I give it a short sleep before asserting that the count is still one. Checking for the unchanged row, rather than just the absence of a crash, is what shows a visit without typing leaves the solved result in place.